An empty time-of-day field opens its picker at midnight, but only through a special case inside the click handler of the time listener. Any other path that builds the picker's starting calendar for that field starts at the current time instead. All these paths should share one consistent starting value.

Right now calendarOf builds a Calendar in the view's zone. It only applies the stored value when that value is non-zero, so an empty field starts at "now". The click listener in setTimeListener then patches this up. When the value is 0 and the zone is TIME_OF_DAY_ZONE, it resets the calendar to epoch 0, which is midnight of day 0 in that zone. That rule lives in one caller only. Anything else that calls calendarOf for a time-of-day view gets the current clock time, and the fix is easy to lose when that listener changes.

I'll move the rule into calendarOf. The stored value gets applied when it is non-zero or when the zone is TIME_OF_DAY_ZONE, and I'll add a comment on why. Then the workaround in the listener can go. Empty plain dates and times still start at now. A non-zero value behaves as before in every zone. A test should check that an empty time-of-day view opens at hour 0, minute 0, and that an empty date view still opens at the current time. The other callers of calendarOf probably need a look to confirm none of them relies on "now" for time-of-day views.